The school-area map model exposes its area list as a placeholder class, not as a real collection. Its size() always returns 0 and get() always returns null, so callers never see any areas, even when the response has them. The area list should come back as an ordinary typed list of areas, each with its id and name, so the map screen can show and pick areas.

Right now SchoolAreaMapListBean declares area_list as an Area_listBean. That class only imitates a list: size() returns 0, get(int) returns null, and the real fields (area_id, area_name) sit on a nested ItemBean that nothing ever fills. A JSON array for area_list probably cannot bind to this shape, and any loop over size() does nothing. The same placeholder pattern appears in LoanRateInfoList, SameCommunityDealBean, SubSchoolAreaBean and PrimarySchoolDetailBean, and those are being converted to java.util.List in the same way. I want to stay consistent with them and not add working logic to the fake list class.

So area_list and getArea_list() become List of a flat element bean that carries area_id and area_name with their getters directly. The nested ItemBean goes away, and the placeholder class is replaced by that element type. Callers that referred to Area_listBean or Area_listBean.ItemBean probably need their types updated, and that still needs a look. A missing area_list leaves the field null, so callers should guard against that as well as against an empty list. A test should deserialize a sample with two areas and check that getArea_list() reports both, with the right ids and names in the right order.